The bus schedule fragment no longer compiles. It still imports TimeUtil from the old baseutil package, and it reads the current user as a `DataUtils.uerInfo` property. The app now takes TimeUtil from the tiancheng utils library and exposes user info only through an accessor. The fragment should build again and fetch today's schedule for the logged-in user's card.

Right now BusScheduleFragment imports `com.peltenor.baseutil.common.TimeUtil`. In `requstData` it reads `DataUtils.uerInfo?.cardId`, falling back to an empty string, and passes that to `requestBusArrange`. Other files in the project are moving TimeUtil to `com.vallero.tiancheng_utils.utils.TimeUtil`. Some also now call `DataUtils.getUerInfo()` instead of the property: BusAssigningFragment and HomeBusASFragment change that way, while the message/lost/news adapters and a presenter change their TimeUtil import. So the cause here is that this fragment is left behind on both points.

The fix is the same two substitutions, nothing more. I keep the `?.cardId ?: ""` fallback exactly as it is, so a missing user or card still sends the request with an empty card ID, the same as BusAssigningFragment does. I will probably still need to confirm that the new TimeUtil exposes the same methods this fragment calls. A check should pin that down: the file compiles, and with no user info the request still goes out with an empty cardId.